The player's stream-URL code calls one concept by several names. The value in the player state is known as Event in the film loader and as PlaybackInfo with an autoPlay flag in the episode loader. The boolean is streamFlag in one place and autoPlay in another, though it only marks the hourly refresh, where the playback position should be kept. The view model's repository is called settings. The names should be unified so the film and episode paths say the same thing in the same words and the refresh behaviour is clear to readers. Loading behaviour must not change.

Right now the film loader, streamLoader, fetches the URL through settings.api.getStreamUrlVOD. It builds the track parameters with instance-style stereoTrackIds and joinTrackIds, then writes Event(url, streamFlag) into streamUrl before calling startProgressUpdates. The episode loader does the same work but writes PlaybackInfo(url, autoPlay) through the playback alias of copy. Both factory functions just build a StreamUrl. The boolean is the keepPosition field, which is true only on the hourly refresh, so streamFlag and autoPlay both misdescribe it. The aliases and the instance wrappers around the Java statics, which took a model argument only to call getClass on it, are the source of the confusion.

My plan is to drop the aliases completely and not layer another name on top. The state type becomes a single StreamUrl class with url and keepPosition, and StreamRequest, Event, PlaybackInfo, playback and the alias getters all go away. The view model field settings becomes repository, and timeoutMillis becomes streamRefreshMillis. The two static helpers lose their unused model parameter. In this file that means importing StreamUrl instead of Event, renaming the parameter to keepPosition in streamLoader and in PlayerStreamLoader (its primary and its continuation-taking constructor), calling repository.api, and calling PlayerViewModel.stereoTrackIds and PlayerViewModel.joinTrackIds directly. The ordering stays as it is: the state update still happens only after apiCall returns, and progress updates start after it.

Anything else that still uses settings, Event, PlaybackInfo, playback, episode, hasEpisodes, the state extension or stateFlowCopy will stop compiling, so I need to look at the remaining callers. Tests should pin down three things. A normal load stores StreamUrl(url, false) and an hourly refresh stores keepPosition true. A failing request leaves the state alone and does not start progress updates. The track id strings stay the same, for example channel counts 2, 6, 2 with ids 5, 7, 9 still yield ids 5 and 9.